The app has several copies of the app-info utility and of the update checker, scattered across different packages. The settings screen, the login presenter, the bridge API and the permission helpers each import their own copy. Every screen that checks for updates or reads app facts should use one shared version, so update behaviour is the same everywhere and there is only one place to maintain.

SystemSettingActivity imports AppUtil and UpdateHelper from base.frame.app.util. Its checkUpdate method creates an UpdateHelper from pageControl the first time pageControl is non-null, then calls setAutoCheck(true) and setShowResult(true), and reuses that helper on later calls. Other callers use different classes for the same job. LoginAccountPresenter uses UpdateAppHelper, ECPersonalApi uses util.AppUpdater, and the permission helpers take AppUtil from app.common.util. I am gathering all of these into one AppUtil under lib.frame.core.service.util and one AppUpdater under app.base.main.util.

The new AppUpdater has a constructor that takes a PageHost and also provides setAutoCheck and setShowResult. So in this activity only the imports, the field type and the constructor call change, and the once-only creation guard keeps working as it does now. I'm choosing a single shared class over adapters around each old helper, because adapters would keep the duplication alive. One thing still needs a look: pageControl here has to actually be a PageHost for the constructor to resolve. A test should check that the settings check still auto-opens the dialog, shows the result, and creates only one updater across repeated calls.